When the operator lookup (TU01 GetOperator) comes back with a non-RC_0 response code and a status the handler doesn't recognise, the user sees nothing. Loading is gone and the screen is stuck. Users should get an error message with a way to retry.

Right now doAfterService_TU01_GetOperator switches on operatorInfo.responseCode. Inside the non-RC_0 branch, RS_Success and RS_Error share one non-retry dialog that restarts the app through Utils.restartApplication. Any other status falls to a default case that only breaks. The comment there admits that loading is already dismissed, so the user is left at a silent dead end. The method's doc comment also records that an unlisted status shows nothing.

I'll make the default case show the response message with showSusanooResponseErrorDialog, using the overload that takes a RetryClickedListener plus a trailing null argument. The retry calls doCallService_TU01_GetOperator(accountNumber) again. I'm choosing retry over the restart dialog that the neighbouring cases use because an unknown status is more likely transient than fatal. The null's role in that overload, and whether other handlers call it the same way, still needs a look.

I'll drop the stale comments, including the line in the doc comment about unlisted statuses showing nothing. A test should check that an unknown status under a non-RC_0 code shows the dialog, and that pressing retry reissues the call with the same account number.